The session object cannot yet supply several things that newer features need. The offline-retrieval dialog, the load path, the preference pages, colour rules and the movie player each need a per-session service or value that nobody currently holds. Examples are a running retriever for offline series, a way to drop every relevant-prior manager at once, the RIS data address for a patient, and the user's default frame rate. The session should own these, create them on first use, and shut down whatever it started when it is released. Otherwise each feature builds and leaks its own copies.

Today the session holds its prior managers in a plain DefaultRelevantPriorManagerProvider. That provider can hand out and remove a manager for a given OrderId, but it cannot forget every manager at once. The load lifecycle needs exactly that when it resets the viewers. Release clears the viewing frame and walks the HelpControllers in services and releases them. Nothing in the session owns a background retriever for offline series, so nothing can stop one either. The offline dialog, SeriesTableView, expects a PatientSearchRetriever to listen to. The retrieval handler needs the session's series set, its display settings and that retriever. If each caller built its own, several threads would poll the archive and none would be stopped at logout.

For the priors I plan a small subclass, a static nested PriorService. It records each OrderId handed out and drops it again on removal. Its clear() removes them all through the normal removeRelevantPriorManager path, so the parent's own cleanup still runs. clear() has to iterate a copy of the set, because each removal changes it. I use a LinkedHashSet so that clearing follows the order in which the managers were first requested. The existing getter keeps returning the same field. A subclass is probably still assignable to whatever type that getter declares, though I should check its callers. I add a second getter that returns the concrete type, so the lifecycle code can call clear() without a cast.

The series retriever and the ArchiveRetrievalHandler are created lazily in synchronized getters. The handler's getter calls the retriever's getter, and the nested lock on the same monitor is reentrant. The retriever starts as soon as it is built and logs its messages through DebugUtilities.printError. In release I stop it only if it exists, so releasing a session that never loaded offline data does not create one just to stop it. The patient search settings, the search preferences under "/Patient Search", and the template and profile dialogs follow the same create-on-first-use pattern. Each dialog is built once over the viewing frame and shown again on later calls, and there are checks for whether each one is showing.

Some smaller accessors fill gaps for callers. getSessionUser gives preference pages a MenuContext that is all-true once a user is set and all-false before. It captures the logged-in state when it is called, so a context obtained before login stays disabled. Callers should therefore ask for a new one after login. This differs from the template editor's context in ModificationTracker, where isEnabled is always true and isActive always false. getRisUrl builds the data servlet address from the report server, with the getRisData action, the patient id, the user name and the session id. The schema version is left to RisDataClient. post turns a raw List of SeriesLocation into one StudyEvent per series UID through fireEvent, so ColorRules can recompute order colours. getDefaultFrameRate reads DefaultFrameRate from the preference root and falls back to 4.0, which matches the cine player's 250 ms per frame.

Other code has to move with this. LoadLifetimeManager should call clear() on the prior loader. The offline dialog and MatchFactory's locate helpers should use the shared retriever rather than their own. The roaming template and profile managers must accept this session as their argument.

Tests should check several things. After a few managers are requested, clear() leaves none behind. Release stops a started retriever and leaves an unstarted one uncreated. Repeated calls to the getters return the same instance. post fires exactly one event per location, carrying its series UID. The session-user context is false before login and true after. The RIS URL carries all four parameters. The frame rate falls back to 4.0 when no preference is stored.